Every protocol coder that sets its encryption mode passes the bare number 4 to setEncryptType. Nobody can tell from the call which scheme that is, and a typo would go unnoticed. Each call site should name the mode it uses so the intent is readable and consistent across the pay coders.

Today both factory methods here, create (act 357) and createFromChannel (act 378), call setEncryptType(4). The same literal appears in PayParameterCoder, ParameterCoder, ChannelIdCoder, PayPasswordCoder, AnnounceCoder, WeixinOrderRequest and the other coders. It sits in factories on both ProtocolCoder and BasePayCoder subclasses. I want one named value, ENCRYPT_AES, that every call site refers to. Mode 4 probably is the AES path, but I still need to check that against the encryption handling in ProtocolCoder before I commit to the name. A per-file constant or a new enum would scatter definitions or widen the setEncryptType signature. A shared constant keeps the int API, so subclasses can refer to ENCRYPT_AES unqualified.

This is a pure rename with no change in behaviour. Act ids, analytics ids and the assignment of fields like payId and accessToken stay as they are. Every coder that currently uses 4 has to switch, including the ones in files I haven't opened yet. I should grep for any remaining setEncryptType(4). A test should pin ENCRYPT_AES to 4 and check that a created coder reports that encrypt type.